The editor share tests and the home-to-editor test avoid the help pin's endless pulse by marking the edit and open help panels as already seen. So they never run the editor as a first-time user meets it. We want them to open a fresh editor with its help pin shown and pulsing, and still finish. The test should also not touch the surface before it has a size. That way the tests cover the real first-run screen and stay deterministic.

At present setUp writes setHelpPanelModeEditShowed(true) and setHelpPanelModeOpenShowed(true) through SettingsApp before the editor starts. The comment gives the reason: the pulsing hint redraws for ever, so the test could not reach idle. The cost is that the help pin is switched off and never exercised. HomeJobsTest uses the same trick before it builds EditActivityImpl.

Rather than hiding the hint, I pause ShadowChoreographer. Frames then come at their vsync time, as on a device, and not eagerly. The endless animation only advances as far as the test moves the clock, so looping idle does not spin without end. With this in place both SettingsApp imports become unused and go.

Because frames are no longer delivered straight away, layout of the editor's GL view may not have happened when Host.start returns. Right after that I read getWidth() and pass it to the renderer as the surface size. So first I call Host.waitFor until getEditGLSurfaceView().getWidth() > 0. HomeJobsTest reads the width straight after setup() without such a wait, and I should check it still gets a nonzero size.

Separately, Host.start should interrupt AsyncTask workers that are stuck binding Google Play services for the Facebook SDK. Otherwise the shared pool runs dry across tests. The tests should pin down that a first-run editor, help pin and all, still loads the photos into its cells and shares, without hanging.